Error codes passed to makeCoreException across the core and UI plugins are bare integers such as 259, 257, 4176, 4865, 4096, 4098 and 69923. Nothing tells a reader what each one means. Nothing stops the same meaning from drifting to a different number at another call site. Code that checks the code on a caught CoreException has to hard-code the same magic values. Every throw site should use a named, shared meaning for its error code, and the numeric values callers already see should stay unchanged.

Right now CoreManager builds its exceptions with literal numbers. requestCancel uses 259 for a null listener. The server-request path uses 4865 when there is no handler. The session check uses 4176 when the session ID is missing, and also 4353 in a nearby branch. The local-server prompt uses 257 when the user cancels. ModelManager, ModelOpenListener, UpdaterResponse, AttrDiffAction and the PVSCL substitution code do the same with 256, 4096–4098, 4359 and 69923. The meaning of each number lives only in someone's head or in an occasional comment. That is why the same "invalid argument" idea shows up as 259 in several unrelated classes.

I'll put the names in shared constant interfaces in the core package: ICoreErrorTypes for errors raised on the client side and IServerErrorTypes for codes that come from the server, such as the invalid model type. Then I'll replace the literals with these names. Hiding the code inside per-purpose helper methods would touch every signature. An enum would change the int parameter that makeCoreException takes and break any caller that compares numbers. Named int constants keep the values the same and stay source-compatible.

The main risk is that a constant carries a different value from the literal it replaces. Each constant has to equal its old number exactly: 259, 4865, 4176, 257, 4096, 4097, 4098, 4359, 256, 69923. A small test should assert those values so nobody renumbers them later. I'm leaving 4353 in CoreManager as a literal for now and will come back to it. Other plugins, and any code that checks getStatus().getCode(), probably still compare against raw numbers and need a look.